When an episode of a show plays to its end, nothing starts the next episode of that season. Viewers watching a season straight through have to leave the player, go back to the show page and pick the next episode by hand. The wanted behaviour is that when an episode finishes, the next episode in the same season starts in the player on its own. This makes binge-watching work the way people expect. The behaviour should be covered by an instrumented details-screen test that opens a show from a link and plays its first episode.

Today the details tests reach the player only through the movie "Play" button. playFromDetails waits for "Play", clicks it, then waits until the activity scenario records a started activity and launches a PlayerActivity from that intent. An episode is started from a show page instead, by tapping the episode's picture, so the "watch for the started intent and open the player" half needs to stand alone. I'll split it into a helper, startedPlayer, and have playFromDetails call it after clicking Play. Any test can then trigger playback however it likes.

On the player side, probably in the player activity or the videoView's queue handling, reaching the end of a show episode must load the following episode of the same season and keep playing. The last episode of a season is an edge case: there is no next entry, so it should stop normally and not wrap around or crash. Movies must be unaffected. I still need to check how the player learns which show and season the current video belongs to. It may need the season's episode list passed in the start intent, or fetched from the catalogue.

The test signs in, opens the deep link "show/s1", and waits for "Arrival". Finding the episode picture is awkward, because it has no text of its own. I'll match nodes that have a click action, have a sibling with the text "Arrival", and have no content description, take the first, and invoke OnClick through a semantics action, not performClick. I expect that is more reliable for an image inside a row. Then it waits until the player is playing "s1-e1", seeks to 2,700,000 ms (roughly the end of a 45-minute fake episode), and waits until currentVideo's id is "s1-e2" and the player is playing. That pins the wanted behaviour: the switch happens by itself, within the same season, and playback continues.